Unselected search rows are cleared with a bare `0` as their background colour, so a reader has to know that 0 means transparent ARGB. Across the app's adapters and activities, transparent backgrounds should be written as the named platform constant so the intent is obvious at a glance.

In `SearchAdapter`'s bind logic, the selected row gets `0xFFCCCCCC`. Every other row is reset with `setBackgroundColor(0)`, which matters because recycled holders may still carry the grey from an earlier selection. The value is correct, since 0 is fully transparent, but nothing in the call says so. Other copies of this adapter, and the web views in `Detail` and `Episode`, mix `0`, `0x00000000` and even `0x000000` for the same purpose. Replacing each with `Color.TRANSPARENT` makes them uniform and readable, and behaviour stays identical.

This file does not yet import `android.graphics.Color`, so I add that import. I leave the grey literal for the selected row alone, because the change is only about naming transparency. I don't convert it to `Color.LTGRAY` here, although that constant holds the same 0xFFCCCCCC value. The TV focus branch here probably deserves a look for the same bare zero. A test, if any, would only confirm that an unselected position ends with a background colour of 0.